On my own (old-style) home screen, if I pick a new head picture and then, without leaving the screen, choose a new background image, the saved profile ends up with my old head picture again. The avatar on screen showed the new picture, but saving the background sends the screen's stale copy of my user, which still holds the previous picture id, so the head picture change is silently undone. Choosing a background after a head picture should keep the new head picture. A regression test should cover this sequence end to end.

The home fragment, UserHomeFragment, keeps its own `user` object. When the head picture screen returns with request code 1, the fragment only loads the returned "headpic" URL into `headpicCircleView` with Glide and does not refetch the user. So the avatar looks right, but the fragment's `user` still has the old `pic_id` and `small_pic`. A later background choice goes through setMyRequest, which probably serializes that whole `user`. It therefore sends and stores the stale picture id, overwriting what the head picture screen just saved.

The head picture screen already writes the updated "me" locally, and Commons.getCurrentUser reads it back. The smallest fix is for the fragment, on a request code 1 result, to copy `pic_id` and `small_pic` from that stored user into its own `user`. I considered refetching the user from the server instead. That adds a round trip and a race with any background choice made right after. I also considered putting the id into the result intent, but then the head picture screen would have to change, and the stored user is already the source of truth. I copy only the two picture fields rather than replacing `user` outright, so any other state the fragment keeps stays as it is. I still need to check that setMyRequest really takes its pic fields from `user` and not from somewhere else.

For the test I drive the whole flow in Robolectric. I start MainActivity, tap `tab_me`, and wait until `name_text_view` shows "林一". Then I tap `headpic_circle_view` and build MeHomeHeadPicActivity from the started intent. I wait for two portraits, pick position 1, tap `finishTextView`, wait for the activity to finish, and feed its result back to main. Next I tap `background_image_view` and answer with an image URI made by `mediaFile`. I use `runUploads` to wait until the current user's `background_id` is set. Finally I assert that `pic_id` is 2. The earlier test in this class shows the head picture screen storing "p2" as avatarId, so the second portrait probably corresponds to id 2. That id needs checking against the fixture.

An edge case is a result with RESULT_OK whose stored user has no pic yet. Copying null is harmless there, because it simply mirrors the stored state. The test should pin down the stored user after the background upload, because that is where the regression shows. Checking the avatar view alone would miss it, since Glide already shows the new picture.